In the contact form's email-sending method, the values the user typed (first name, last name, email, phone, message) are copied into a second set of local variables just to build the email body. That redundant aliasing makes the method harder to read. The body should be built straight from the existing values, with exactly the same text and layout.

Right now the send method declares s_first, s_last, s_email, s_phone and s_message, each set once from txt_first, txt_last, txt_email, txt_phone and txt_msg. Nothing else touches them before they go into the EXTRA_TEXT string. Java Strings are immutable and the aliases are never reassigned, so they add nothing except a line to read. I'm dropping that declaration and putting the txt_ values straight into the concatenation. It's the same kind of cleanup as folding a temp variable into a direct return.

The body has to stay exactly the same: "First Name:\n\t\t" and the other labels, the newline and tab indentation, and the field order all unchanged. The code comment gives the example format. I'm leaving setData, setType, the recipient and CC handling, the chooser call and the try block as they are. A test should build the intent from known field values and assert that EXTRA_TEXT matches the documented layout, with every value on its own indented line.